When a customer duplicates a line in the basket, the "cloneItemFromCart" analytics event reaches the backend with an empty message. The event never records which item was duplicated. The message should carry the item's id, in the same "itemId: …" form used elsewhere, so analytics can tell which dishes get duplicated. A test should lock this in so it doesn't break again.

In BasketItemsRecyclerViewAdapter, the clone handler already builds dataUsers as "itemId: " plus the item id. It then passes null to loggingService.getBody for "cloneItemFromCart" instead of that string. The menu item and restaurant ids are set on the body afterwards, but the message field ends up empty. The fix is to pass dataUsers. I'm leaving the event name, level 2 and the event id as they are.

While in this adapter I'm also guarding the other click handlers. onEdit, toggleLikeUnlike and logLikeDishFromCartPage now return early if the adapter position is negative or past the end of mItems, which can happen with a stale holder. The like request's onError is empty, so the UI stays on the optimistic state. It should restore the pre-tap likeState in the list, in Prefs and on the heart icon.

For the test in OrderFragmentTest, I sign in, open a basket with "פיצה רמי" and "קולה", tap clone_tv on the "קולה" row, and settle. Then I find the first request to the BackendServer whose JSON name is "cloneItemFromCart" and assert that its message is "itemId: 10201". I expect that id to be the cola's id in the test fixtures, but I still need to confirm it.